SimpleWebView, the frame that hosts a WebView with a progress bar and an error view, still looks up its layout, view ids and default error string through the old `common` holder classes. The rest of the project is moving onto the app's generated resource class. This view should resolve its layout, its four child views and its fallback error message from those same resources. Then it is consistent with the other screens and does not depend on the separate id holders.

Right now the constructor inflates `LayoutIds.LAYOUT` into the frame. It then finds the progress bar, error view, error text and WebView through `ViewIds` constants. The page-error path falls back to `StringIds.DEFAULT_ERROR_MESSAGE` when it has no specific message. Other screens, such as the album detail, video album and missing-photo scan activities, are switching from hand-kept `res.*` holders to `image.photoedit.photogallery.R`. This view should follow the same pattern. The simplest option is to drop the three `common` imports, import `R`, and use `R.layout.simple_web_view`, `R.id.*` and `R.string.DEFAULT_ERROR_MESSAGE`. I keep the upper-case id names so the layout XML ids keep matching. I don't add a new holder class, because the point is to have one source of resource ids.

The constructor comment matters here. If `simple_web_view.xml` lacks any of the four ids, that field stays null, and if WEB_VIEW is the one missing, `webView.getSettings()` will crash right away. So I still need to check that the layout declares PROGRESS_BAR, ERROR_VIEW, ERROR_TEXT and WEB_VIEW, and that strings.xml defines DEFAULT_ERROR_MESSAGE. A test should inflate the view and check that all four children are non-null. It should also trigger a load error without a specific description and check that the error text shows the default message.